The division screen's binding class, like the other view bindings in the app, implements a small in-house interface with unclear names (q3.a_2) and looks up its views through an equally unclear helper (q3.b_2.a). Code written against the standard androidx.viewbinding.ViewBinding type cannot accept these bindings, and readers cannot tell what the lookups do. The division binding should be a plain AndroidX ViewBinding that finds its eight views with the library's own lookup. Its behaviour must not change: every view is still required, and a missing view is still reported the same way.

DivisionActivityBinding keeps a RelativeLayout root and eight required views: the division progress bar, the progress view, the toolbar, the badge image, the two linear layouts and the two text views. In bind it looks each one up by id inside a labelled missingId block, in field order. Each lookup goes through q3.b_2.a(rootView, id) and is cast to the field's type. Any null breaks out of the block, so only the first missing id is reported and no partly filled binding is ever built. The class declares q3.a_2 as its interface.

The problem is those two names. They are unclear, and they keep this binding outside the standard type, so nothing that expects an androidx.viewbinding.ViewBinding can accept it. The bindings for the standings, contact form and team presentation screens are moving to ViewBinding and ViewBindings.findChildViewById in the same effort. This class should match them so that every binding has the same contract. I will use the fully qualified androidx names inline and leave the import block untouched, which keeps the edit inside the class declaration and the lookups. Adding imports the way the other bindings do would work just as well; the result is the same.

The lookup order, the casts, the null checks and the break-out-of-block flow all stay as they are. findChildViewById returns null when the id is absent, so the existing checks still decide which id is reported first. This file already uses R.id for its ids, so it needs no id renaming like the team presentation binding does. The one thing I still have to check is the root accessor. ViewBinding requires getRoot(), and the other bindings rename their b() method to getRoot(). Whatever root method this class has must end up as a getRoot() override returning the RelativeLayout, or it will not compile. Callers that used the old accessor name, or that typed bindings as q3.a_2, also need a look across the project.

A test should inflate the division layout, bind it, and check three things: binding succeeds, getRoot() returns the inflated RelativeLayout, and the result can be assigned to a ViewBinding. A second case should remove one required view, for example the toolbar, and confirm that bind fails and reports that id. A third case should remove two views and confirm that only the earlier one in field order is named.